Several thread-safety and resource-cleanup problems in the session controller need fixing. When remote agent deployment fails, for example from an unsupported platform, a wrong password, a missing JVM or an I/O error, the deployer and its SSH connection are only closed on cancellation. Every other failure leaves them open. Event counters and the pending-callback map are touched from more than one thread without protection. Deferred runnables are never cleared once they have run. String resolution also blocks the whole controller for its full duration. Connections and resources should be cleaned up reliably on every failure, and concurrent access should no longer risk corrupting state or stalling unrelated work.

Today the remote attach path catches a long list of deployment failures: SshTunnel.CancelledException, the RemoteAgentDeployer exceptions for unknown or unsupported platforms, download errors, password rejection, su access denial, VM not found, RemoteException2, plus IOException and a generic Exception. Only the cancellation branch calls deployer.close(). Every other branch shows an error dialog and then leaves the deployer open, so each failed attempt probably leaves an SSH session and its tunnel behind. The simplest fix is to call deployer.close() first in each of those catch blocks. I considered a finally block, but the success path presumably keeps the deployer alive for the session. Closing in each failure branch keeps that lifetime as it is. Closing before the dialog also matters: the dialog is modal and may sit open for a long time, and the connection should not linger while it does.

eventCounts is a plain HashMap. Counted responses probably arrive on the communication thread, while other threads read the counts. I will switch it to a ConcurrentHashMap, which keeps the Map interface and needs no change at the call sites. One caveat: a get-then-put increment is still not atomic. Whoever updates the counts should check whether merge is needed, or whether only one thread ever writes.

In the progress-event handler, pendingCallbacks.get(callbackHash) runs without a lock. The comment there says the callback is only looked up, not removed, so it can still receive the final data response. If other places already synchronize on pendingCallbacks when they add or remove entries, this read has to take the same lock so it sees a consistent map. I will wrap the lookup in synchronized (pendingCallbacks) and do the instanceof ProgressListener dispatch outside the lock, so no listener code runs while the lock is held. I still need to confirm that the other accesses really use that monitor.

The deferred runnables are run in a loop, but the list is never emptied. Any later pass would run them a second time. Clearing deferredRunnables right after the loop, inside the same scheduled block, fixes that. I should check that nothing adds to the list while the loop is running, because clear() would throw those entries away.

resolveStrings is declared synchronized on the controller. Each id blocks in requestStringAndWait, so a long list holds the controller's monitor for a long time. That stalls any other synchronized method, possibly including ones the event thread needs. StringResolver holds one shared result slot, so calls still have to be serialized. They only need to be serialized against each other, though. A private stringResolverLock object gives exactly that. The isHeapDumpAvailable check and the creation of the result map can stay outside the lock. When no heap dump is available, the method still returns an empty map. Ids that come back with a null result are still left out of the map.

Tests should cover several things. Each deployment failure type should close the deployer, for example with a mock deployer that throws each exception. Deferred runnables should run exactly once. Two concurrent resolveStrings calls should each get correct id-to-string pairs, and other controller methods should stay responsive while a slow resolution is in progress. A stress test that increments eventCounts from several threads would show whether the map change alone is enough.